Loading the headers for a batch of file items currently goes through several helper calls whose meaning is unclear. This makes the loader hard to read and check. It should use Room's plain query, bind and cursor APIs so that file items come back with their headers reliably against the app database.

The batch loader in FileItemDao builds a statement of the form "SELECT `fileItemId`,`name`,`value` FROM `FileItemHeader` WHERE `fileItemId` IN (". G6.b_2.h appends the placeholders, and the closing parenthesis is added after that. The rest of the path uses unclear helpers: one to start the builder, W6.u0_2.s(count, query) to get a statement, p to bind each id, D6.r_2.M to run the query, and V9.E_2.s to find the column. I will swap these for a plain StringBuilder, RoomSQLiteQuery.acquire, bindLong, androidx.room.util.query and getColumnIndex. That way the code reads as ordinary Room and matches how other code acquires and binds queries.

The argument order needs care. acquire takes the query first and the count second, which is the reverse of the old call. bindLong indices start at 1, and each id comes from map.g(i). query takes a null cancellation signal. I am keeping the placeholder helper and the map accessors as they are. getColumnIndex still returns -1 when the id column is missing, so the early return stays and the finally block still closes the cursor. Other DAOs probably need the same cleanup, and I still need to check them. A test should insert file items with and without headers, then check that each item gets exactly its own name and value pairs.